Fragments built on the WFragment base crash or misbehave when setUserVisibleHint is called before the fragment's view exists, as happens with ViewPager adapters. The visibility callbacks then run against a null view and uninjected fields. Visibility hooks should only fire once the view is ready.

Right now setUserVisibleHint sets isVisible and immediately calls onVisible or onInvisible. A pager can call it before onCreateView has run. At that point the view field is still null, InjectViewManager has not populated injected fields, and InitView has not run. Subclass overrides of onVisible, which per the existing comment can end up in loadData, will touch views that do not exist yet. The isVisible flag must still be recorded in every case, because later code probably reads it when the view comes up.

I'll track whether InitView has completed with a private flag set right after it. I'll guard both callbacks with it. I'm not keying off view being non-null, because view is assigned before injection and InitView finish, so a hint arriving in that window would still misfire. A test should check two things. A hint before view creation must not invoke onVisible or onInvisible but must still update isVisible. A hint after initialization must dispatch normally.